The points test checks the newest score record by reading the adapter's ScoreRecordBean. That never confirms the records screen displays a signed figure like "+50" or "-500". It should assert on what each row shows, including the older deduction, so display regressions get caught.

Right now the test waits for the score to read "850" and for three record rows. It then casts row 0 of the records list to ScoreRecordBean and compares getValue() with "+50". That only checks the bean. If the adapter bound the wrong field, or dropped the sign when formatting, the test would still pass. The user sees the text in the row, so that is what the assertion should read. I'll also check the second row, which should show "-500". That covers a deduction as well as a gain.

I'll add a small helper that takes the list and a position. It requests a layout and idles so the view holders exist, then reads the tv_value TextView from findViewHolderForAdapterPosition(i). Rows 0 and 1 should be laid out after the idle, but if either is not bound the lookup returns null and the test will crash. The ScoreRecordBean import is then unused, so it goes. This probably relies on the item layout having R.id.tv_value and on TextView being imported; both need a check.